The layout binding classes look up child views through a helper called ViewFinder. Each class imports it from a different package: viewutils, l8 or views. We want every binding to use the standard AndroidX view-binding lookup so lookups behave consistently and the bindings stop depending on scattered local helpers.

Right now ItemAllFeaturesBinding.bind resolves img_features and txt_title with ViewFinder.findChildViewById(id, rootView), imported from viewutils. The sibling bindings do the same thing but import ViewFinder from l8 or views. Each lookup returning null breaks out of the missingId block. Whether those helpers even behave identically probably needs a look. Rather than picking one of them and pointing every import at it, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it keeps the same null-on-miss contract the missingId blocks rely on.

The catch is the argument order. The AndroidX method takes (rootView, id), not (id, rootView), so I swap the arguments at every call site, not just the import. The casts, the id assignments and the break-on-null flow stay as they are. The same edit has to go into every binding that uses a ViewFinder, including DialogShareBinding, DialogWallpapersMoreBinding and LayoutViewAllBinding. After that, the now-unused ViewFinder helpers probably need checking for removal. A test should bind a layout with all views present and confirm the fields are non-null. It should also bind a layout missing txt_title and confirm the missing-id failure still names that id.